When an input-tip result has a location string that is not of the form "lon,lat" (no comma, one part, or non-numeric text), parsing it throws and breaks handling of the tips response. Such a tip should still be returned, just without a point.

In InputtipsAsyncTask, each tip's location text is split on "," and I build a LatLonPoint from shp[1] as latitude and shp[0] as longitude. That assumes at least two parts and that both parse as doubles. If the server sends a location with no comma, shp has one element and indexing shp[1] throws ArrayIndexOutOfBoundsException. Text that isn't a number makes Double.parseDouble throw NumberFormatException. Either one escapes from the middle of building the tip, and the other fields (poiID, name, and the rest) never get set.

I'll wrap only the point construction and catch those two exceptions, leaving tip.point unset. The tip itself is still built. I prefer this to a length check because a length check alone wouldn't cover non-numeric values. A broad catch around the whole loop is worse, because it would drop the entire tip or the whole list. One edge case: a string with extra commas still uses the first two parts, the same as today.

Tests should cover three cases. First, "116.4,39.9" gives latitude 39.9 and longitude 116.4. Second, "116.4" and "abc,def" each produce a tip with a null point, while poiID and name are still filled in.